Coroutine bodies and view bindings across the app call an unclear helper, `a0_2`, in the `androidx.activity` package, to check a coroutine's incoming result and to look up child views. Nobody can tell what it does. These call sites should use the standard Kotlin and AndroidX APIs, with the same behaviour.

In ShareDrawableCoroutine, `m` begins with `a0_2.L(result)`. From how it is used, it is probably the step that rethrows if the resumed result is a failure, before the body measures `layoutPicture` and builds the bitmap. The name hides that intent. `kotlin.ResultKt.throwOnFailure` states it directly, and the Save* persist lambdas and SavePictureCoroutine follow the same pattern. So I swap the import and the call here and at those sites. The `a0_2.u(view, id)` lookups in the binding classes get the same treatment with `ViewBindings.findChildViewById`.

I still need to confirm that `a0_2.L` really behaves like `throwOnFailure`. A plain value must pass through, and a failure must throw its exception. If it differs, the coroutine will behave differently. After that I'll search for any remaining `a0_2` uses, because other files probably still reference it.

A test should resume this coroutine with a failure result and check that the exception propagates before any view is read. It should also check that a normal result still reaches the width and height reads.